In the reset-to-ad-hoc confirmation dialog, a local variable holding the reset click listener is named in PascalCase, so it looks like a type and misleadingly suggests a generic dialog listener. Rename it to a lowerCamelCase name that says what it does, with no change in behaviour.

In ContextualActionModeCallback, the branch that asks "back to ad hoc, are you sure?" builds an AlertDialog. It creates an OnCreateViewResetClickListener, passing it geschiedenisView and the action mode so it can close the mode, and stores it in a local called OnDialogClickListener. That name is a problem twice over. The PascalCase form reads like a class or interface, against Kotlin's convention for locals. It also hides what the listener actually does, which is the reset. I'm renaming it to resetClickListener, which matches both the listener's class and the positive "reset" button it is attached to.

The variable is local to this branch and used only once, in setPositiveButton, so that call is the only other place to update. The dialog itself stays the same: cancelable false, the same positive and negative buttons, and show() still guarded by isFinishing. No test is needed beyond confirming the code compiles. A broader clean-up of naming elsewhere in the file is out of scope.